Across the app, every navigation tap is meant to start the next screen with both "clear top" and "new task" behaviour. In practice only "new task" takes effect. The "clear top" request is silently dropped right after it is set, so screens pile up in the back stack instead of reusing an existing instance. This affects the home screen's tiles and menus, the AEPS, DMT and PAN flows, login and session redirects, help, commission and recharge screens. Every one of these starts should carry both behaviours, as the code plainly intends.

Throughout MainActivity, each click handler builds an Intent, calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), and then assigns i.flags = Intent.FLAG_ACTIVITY_NEW_TASK. In Kotlin that property assignment calls setFlags, which replaces the whole flag set. So the CLEAR_TOP added one line earlier is thrown away, and the activity is launched with NEW_TASK alone. Comments in HelpAndSupport, CommissionSlab and Account already say exactly this. RechargeHistory does the same thing through an explicit setFlags call.

The launches affected in this file are the menu, help, account, wallet, mobile, DTH, electricity, reports and mATM tiles. The DMT handlers (Dmt2 or Dmt, depending on the branch) are affected too. So are the AEPS paths: Aeps when two-factor is already done, and AepsTransactionJava with serviceId "0" or "4". The PAN flow goes to UtiAgent, BuyCoupon or PanCardDetail depending on userPanStatus, and the OTP path opens AepsVerifyOtpJava. Each of them carries only NEW_TASK today.

The fix is to OR NEW_TASK into the existing flags with addFlags instead of overwriting them. Each handler then keeps its two-statement shape and ends up with CLEAR_TOP | NEW_TASK. I could collapse the pair into a single assignment of both flags or a small helper, but that would change the structure of dozens of handlers across many files. Calling addFlags is the smallest edit that makes the code do what it already reads as doing. It also keeps any extras, such as serviceId, type and pan_id, untouched and in the same place.

Behaviourally, this is a real change and not just a cleanup. With CLEAR_TOP now in effect, starting an activity that already sits in the task's back stack will finish the activities above it and bring that instance forward. It will not stack a fresh copy on top. That matters for loops like Account to Wallet and back to Account. It matters most for SessionManagerLogin, which routes to MainActivity or LoginActivity. There the clearing behaviour is probably what logout and redirect always wanted. The OTP path needs a look too: MainActivity finishes itself after sending the OTP, so coming back from AepsVerifyOtpJava still recreates it through onCreate. CLEAR_TOP has nothing to clear there, because MainActivity is no longer in the stack.

The same overwrite pattern appears in DmtDetails, RechargeHistory, LoginActivity, PanCardDetail, HelpAndSupport, CommissionSlab, SessionManagerLogin, PhoneRecharge, Account and likely other screens. All of them need the same substitution so that behaviour is consistent app-wide. Where a nearby comment explains that the assignment drops CLEAR_TOP, that comment becomes false once the code changes and should go. I also need to search the project for any remaining `.flags =` or `setFlags(` following an addFlags call, so that no site is missed.

A test should pin down the combined flags on each started Intent. Using Robolectric's shadow of the activity, I'd click a tile and check that the next started Intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, and that its extras (serviceId "0" vs "4", pan_id, type) are unchanged. A second check should confirm that navigating back to an activity already in the stack reuses it rather than adding a duplicate.